The Help screen's call-support button should open the dialer with a plain digits-only tel: number, 15555550100, with no dash separators. HelpTest still expects the dashed form, so it needs to expect the digits-only number instead.

HelpTest clicks each contact entry on the Help screen and reads the action and data of the next started intent. It currently expects ACTION_DIAL with tel:1-555-555-0100, the number as it is probably displayed, followed by two ACTION_VIEW links for contact and manual. The dial intent should carry only digits, so the dialer gets an unambiguous number whatever the display formatting is. The code that builds the intent probably needs a look, to confirm that separators are removed before the URI is made.

The test keeps the same three clicks, in the same order, and the same list comparison. Only the expected tel: data becomes 15555550100, which pins the exact form handed to the dialer. The two ACTION_VIEW URLs stay as they are. I am not loosening the assertion, for example by comparing digits only. An exact string catches any stray characters that slip back into the URI.